The booking status labels in BookingStatusKt call members with short, unclear names such as `Alignment.Companion.o()`, `FontWeight.Companion.c()`, `BorderKt.g`, `appTheme.a(composer, 8).j()`, `Unit.a`, and a `j0` override on the recompose-scope lambdas. These do not match the Compose and Kotlin public APIs, so the file is hard to read and will not build against the real libraries. I want the file to use the proper public names. The rendered labels must stay the same: top-start box alignment, bold 12sp text, and a 1dp border in the theme's primary colour.

Today the file builds the status label and the subscriptions label by hand. Each is a box with a measure policy, a padded modifier and a `TextKt.Text` call with fixed font size and weight. Each composable also registers a restart lambda with `scope.updateScope`. Where the code reaches into the libraries, it uses names I cannot map to anything: `Alignment.Companion.o()` for the box alignment, `FontWeight.Companion.c()` for the weight, `BorderKt.g(...)` for the border, and `appTheme.a(composer, 8).j()` for the label colour. It also returns `Unit.a` from the lambdas. The lambdas that `updateScope` receives override a method called `j0(Object, Object)`.

The underlying problem is that these names don't resolve against the public Compose and Kotlin APIs. The `j0` override is the sharpest case. The lambda object has to implement the two-argument function interface, whose single method is `invoke`. A method named `j0` with `@Override` either fails to compile or, if the annotation were dropped, leaves the interface unimplemented. Then recomposition of `drawBookingStatusLabel` and `drawNewBookingStatus` would never run. `Unit.a` has the same issue: the public singleton is `Unit.INSTANCE`.

The fix is to replace each opaque call with the public member it stands for:
- `o()` becomes `getTopStart()`, which is also the default start alignment `rememberBoxMeasurePolicy` expects, with `propagateMinConstraints` false.
- `c()` becomes `getBold()`.
- `BorderKt.g` becomes `BorderKt.border`, keeping the same receiver, width, colour and rounded shape arguments.
- `j0` becomes `invoke`.

For the colour I go through the theme's colours object, `appTheme.getColors(composer, 8)`, and read the primary colour from it. I use the `ColorsJvm.getPrimary` accessor for that, which I still need to confirm exists and resolves from this package. I could instead rewrite the labels as idiomatic Kotlin composables, as the new `ShowMoreSingletons` file does for the show-more button. That would change far more code and risk shifting the group keys and changed-masks. I prefer a name-for-name correction that leaves structure, group keys (733328855, -1323940314) and argument layout untouched.

The edge cases sit in the bitmasks. The comments explain 199680 as filling the font-size and font-weight slots because both are fixed locals. The default mask 65490 and the 0 before it also have to stay as they are. Only the expressions that produce the weight and colour change, not how they are passed, so those masks stay valid. The border colour and the subscriptions text colour must both come from the same primary colour, as they do now through the same `appTheme.a(...).j()` chain. The status text colour still comes from `RequestStatusKt.c(statusForLabel)`, and its string from `RequestStatusKt.b`. Those helpers keep their short names here, and I should check whether they get renamed elsewhere.

Other code is moving in the same direction. `BookingDetailsBookingStatus` is switching to `invoke`, `BorderKt.border`, `SizeKt.fillMaxWidth` and `BackgroundKt.background` with `RectangleShapeKt.getRectangleShape()`. Any remaining callers of the old short names across the project need checking too, along with the imports this file needs for the public members it will now use.

A test should first confirm that the module compiles. Beyond that, a UI or screenshot test should confirm three things. The status label shows the status string in bold at 12sp, in its status-specific colour. The subscriptions label has a 1dp rounded border and text in the theme's primary colour. Changing the request state recomposes the label, which shows that the `invoke` override is actually reached through `updateScope`.